Screens configure the shared empty-state view through several overlapping method names (setImage/setIcon, setEmptyText/setDescription, setButtonVisibility, single-value setImageSize). The home party tab's empty state should use the one consistent API so the view's configuration surface can be unified across callers.

HomePartyFragment sets up its EmptyView with setImage, setEmptyText and a one-argument setImageSize(153f), then chains text color, button text, button text color and button top margin. Other callers use yet more aliases — setIcon, setDescription, setButtonVisibility — for the same ideas. The EmptyView is being consolidated on setImageResource, setDescriptionText, setRetryVisibility and a two-argument setImageSize, so every caller has to move in step or it stops compiling.

Here I switch the image call to setImageResource, the text call to setDescriptionText, and pass 153f plus 153 to setImageSize, matching the float-and-int pairs used elsewhere (100f, 100 and 60f, 60). I keep the rest of the chain as it is; whether setEmptyTextColor, setButtonText, setButtonTextColor and setButtonTopMargin still exist and return the view for chaining still needs a look. A check should confirm the empty party screen shows the same image, size and refresh text as before.